When the new-message screen is recreated, for example after a rotation or after the process is restored, a second message bar is stacked into the mention bar container on top of the one the fragment manager has already restored. The screen should show exactly one working message bar after recreation, and that bar should still be able to send.

Right now NewMessageFragment always builds a fresh MessageBarFragment and adds it to R.id.mention_bar under MESSAGE_BAR_TAG. On recreation the fragment manager has already brought the old bar back under that same tag, so we end up with two bars in the container. The fix is to look up the tag first and only create and add a bar when none is found. I could remove any existing bar and add a new one, but that throws away the bar's restored state for no gain, so reusing it is better. The same lookup-first approach is going into ConversationMessageListFragment for its message bar and ViewDiscussionsCommentFragment for its comment bar, so the screens stay consistent.

The catch is the host. It isn't saved with the bar, and canSend returns false while the host is null. So setHost(this) has to run on both paths, restored bar or new one, and it has to run before the add transaction executes. A test should recreate the fragment and check two things: there is exactly one bar under the tag, and that bar has a non-null host, so canSend can return true.